An address's city is still typed as City3, a separate class from the City2 shape used elsewhere for the same identified-code object. The two duplicate one concept and force conversions. AddressItem2 and its adapter should use the shared City2 type throughout, so one city model serves every address.

AddressItem2 declares its city field as City3. The constructor, which takes id, name, city, region, address in a different order from the fields, also takes a City3, and hashCode reads the field as City3 before folding it in with the null-yields-zero, multiply-by-31 pattern. The only reason the class knows City3 is that the city slot was typed that way. I want one city type, City2, so I retype the field, the constructor parameter and the local in hashCode. Equality, toString and field order need no change. I keep the parameter name city3 so the body stays untouched.

AddressAdapter has to move too. It declares a City3 local, casts to it, and reads and writes the city through NameIdCodeAdapter. It should now cast to City2 and use IdentifiedCodeAdapter. I still need to check that IdentifiedCodeAdapter produces City2 with the same JSON keys. A test should round-trip an address with a city and with a null city, and check that equals and hashCode agree.